IntKeyIndex breaks when given negative integer keys. Looking up or inserting such a key can fail with an out-of-range bucket access instead of working like any other key. Negative keys should be indexed and found just as positive ones are, in both lookup and insertion.

Both indexOf and insert pick a bucket with key % this.buckets.length. In Java the remainder keeps the sign of the dividend, so a negative key gives a bucket index between -(length-1) and 0. Reading this.buckets[bucket] with a negative index throws, so any negative key that is not a multiple of the length fails on its very first lookup or insert. Integer.MIN_VALUE is negative too and is covered by the same issue.

I'll normalise with ((key % n) + n) % n, where n is this.buckets.length. The inner remainder stays within ±(n-1), so adding n cannot overflow, and the result always lands in 0..n-1. Math.abs(key) % n would be the obvious alternative, but Math.abs(Integer.MIN_VALUE) stays negative, so it does not fix the problem. Non-negative keys still map to the same buckets as before, so existing behaviour for them does not change. Both methods must use the same formula so insert and indexOf agree. Tests should insert and then look up negative keys, including Integer.MIN_VALUE and -1, and check that keys like k and k−n that share a bucket both resolve correctly.